In the angle bisector tool, and in the sibling construction tools, the fallback drawing path does not draw anything. Instead of rendering the sides AB and AC, the bisector m and the labelled points A, B and C, it disposes of them. When the fallback is used, the construction is missing from the view and the shapes may no longer be usable. The fallback should draw the same shapes the tool builds, lines first and then points. The tools should also build against the current name of the geometry2 construction-element enum, which has since been renamed.

Today `AngleBisectorTool.drawFallback` calls `Disposer.dispose` on `lineAB`, `lineAC`, `bisector` and the three point shapes. The name `drawFallback` says this method should draw, and `dispose`, by its name, releases the shapes instead. So when this path runs, nothing appears on screen. Worse, shapes that `initTask` created, and that may be drawn again later, are torn down. `ReflectedPointsTool`, `ThreePointsLocationTool` and probably the other `BaseShapeView` tools have the same pattern. It looks like a copy-paste slip that spread, not a design choice.

The fix is to hand each shape to `renderer.draw` in place of `Disposer.dispose`. I'm keeping the existing order: the two sides, then the bisector, then the three points, so the point markers and labels sit on top of the lines. I'm not trying to build a list and loop over it, or to draw everything registered through `addShapes`. In this tool the sides are created with id -1 and an empty label as plain drawing aids, and I'm not certain they are registered the same way as the task shapes. Naming each shape explicitly keeps the fallback's contents obvious. `renderer` is probably a field on `BaseShapeView`; I'll confirm it is initialised before `drawFallback` can be called.

One thing to check is `lineAC`. It carries an edit rule, `AngleBisectorTool::isSecondRayHidden`, and I need to look at whether that rule should affect visibility during a fallback draw. If the renderer ignores edit rules, the second ray could show up when the main path hides it. I'm not changing that behaviour here, but it needs a look. The shapes' anchors, such as `PointAnchor.Second` on A and `LineAnchor.Second` on the bisector, are set in `initTask` and stay untouched.

The second part is mechanical. The geometry2 enum these tools index into is now `ElementType`, not `ConstructionElement`. That means the import and every ordinal lookup change: `PointAX` through `PointCY` in `loadTriangle`, and `PointA`, `PointB`, `PointC` and `LineAngleBisector` in `initTask`. The tools use `.ordinal()` as the cell index and as the shape id, so this only stays correct if the constants keep the same order in the renamed enum. I'll verify that in geometry2 rather than assume it. Every other file that imports the old name has to move at the same time or the build breaks, including files beyond the tools I'm editing directly.

A test should force the fallback path on the angle bisector tool and assert that all six shapes reach the renderer, lines before points. It should also assert that none of them are disposed, and that a second fallback draw still works on the same shapes. A further check should load a triangle from known cell values and confirm that A, B and C land at those coordinates. That proves the ordinals still point at the right cells after the rename.